The puzzle code creates throwaway String objects with `new String("")` and `new String("     ")` just to start a concatenation or to prefix text. This happens in the clock display, in the wrapping of continuation rows, and in the viewer's filename and parameter parsing. It is noisy and wasteful. The code should use plain string literals, and what users see should not change.

In the clock update, both branches build the display text as `new String("")` followed by the minutes, or the hours and minutes, with the zero-padded seconds. The empty wrapper adds nothing. `String.valueOf(minutes)` or `String.valueOf(hours)` already starts the chain with a String, so `+` still concatenates instead of adding numbers. Dropping the wrapper leaves the output the same. In the row-wrapping code, continuation rows get a five-space indent through `new String("     ")`. The comment there says that indent counts toward the width on the next pass, so the literal has to keep exactly five spaces. In the viewer, `filename`, `param` and `value` are set up with `new String("")`. Those become `""`. This is safe as long as nothing compares these strings with `==`, and that still needs a quick check.

I am not reworking the concatenations into a StringBuilder or a format call. That would be a larger change for something that only happens once a tick or once per wrapped line. A test should check the clock text at a value with no hours, such as "0:00", and at one with hours. It should also check that a wrapped item's next row starts with five spaces and that the width is unchanged.